The market job tests sign in and walk from the market screen through the exchange wizard to the favourites wizard twice: once to check the favourites list shows the market knife, and again in a separate test that checks the search icon reaches the page's filter listeners. Fold the search-icon check into the favourites test so the long setup runs once, and so the icon is checked on a populated page.

Right now theFavouritesSearchIconReachesItsPagesListeners signs in as OWNER and waits for the market to show. It clicks the market action bar's custom layout to reach ExchangeWizardFragment, then clicks that screen's action bar to reach FavoritesWizardFragment. Only then does it attach a FilterListener through the FragmentHost view model. The test just before it ends with the favourites list showing only the knife, which is probably the same favourites wizard screen. Running the whole navigation again costs clock-driven waits and repeats setup that the earlier test has already done.

I'll drop the separate test's header and its navigation. The listener check then continues straight after the assertion that favourites shows listOf(knife). It reuses `activity` and `shownScreen(activity) as FavoritesWizardFragment`, so I still need to confirm that the earlier test has a local named `activity` and is still on the favourites wizard at that point. If either is missing, the cast or the name will fail. The old comment about the page registering when its view was made no longer fits, so a shorter one replaces it. The combined test should still pin down that clicking the search icon delivers a FilterEvent to the listener added on the page's FragmentHost view model, even after the list has been populated.